On MIUI phones where the app's home screen shortcut permission is turned off, creating an album shortcut does not ask the user to grant that permission, and the shortcut is not pinned either. Users get nothing and no explanation. A denied permission should lead to the permission dialog instead.

Right now the permission check in AppOpsUtil looks up AppOpsManager's checkOp by reflection first and only falls back to checkOpNoThrow when checkOp cannot be found. Both take (op, uid, package), but checkOp throws for a denied op instead of returning its mode. So on a MIUI device with the shortcut op errored, the call throws instead of giving back a mode to compare. Probably the surrounding catch then returns something other than "denied", which means the caller never shows the permission prompt.

The fix is to swap the order. I look up checkOpNoThrow first and keep checkOp only as the fallback for when it is missing, and I update the comment to say why. I want to keep checkOp as a fallback rather than drop it. The null-method path, which returns true, stays as it is.

A test should fake MIUI through ro.miui.ui.version.name and set op 10017 to MODE_ERRORED for the app's uid and package. After createShortcut runs, it should check that a CommenMaterialDialog appears and that no pinned shortcut exists.